The carousel debug decoration still reads the carousel layout manager and its bounds helper through members with unclear names (`G0()`, `q`, `o`, `D()`) and a field type `e1_2`. `CarouselBounds` now works in terms of `RecyclerView.LayoutManager` and its public width, height and padding getters, so the decoration no longer fits with it. I want the decoration to compute its guide lines through the standard layout manager API and `CarouselBounds`' public offset methods. It should keep drawing the same guide lines, and the code should be readable and should compile against the rest of the carousel code.

For each keyline, `CarouselDebugDecoration` sets a blended paint colour. It asks the layout manager, through `G0()`, which way to draw. Then it takes offsets from the layout manager's `q` field, which is a `CarouselBounds`. In the `drawVertical` branch, the line runs at x = 0 from `getMinOffset()` down to a bottom bound. That bound is read from the bounds object's `layoutManager` as raw field `o`, either alone in mode 0 or minus `D()` otherwise. In the other branch, the line runs at y = 0 from `getStartOffset()` to `getEndOffset()`. `CarouselBounds` now stores a `RecyclerView.LayoutManager` and uses `getWidth()`, `getHeight()` and the padding getters, so the `e1_2` type and those field reads no longer line up with it.

I'll import `RecyclerView.LayoutManager` and use `getHeight()` and `getHeight() - getPaddingBottom()` for the two modes. `CarouselBounds` itself now uses the same getters for width and padding. The branch flag will come from `canScrollHorizontally()`. The old opaque `G0()` was not obviously named, so I'll check that this is the query it corresponded to and that the branch still picks the intended line. I'll stop reading the `q` field and instead build a `CarouselBounds` with the constructor `(0, layoutManager, 1)` at each use. I still need to confirm which mode that constructor yields and whether it matches what `q` held. The old code depended on `q` being populated. Making a small object per keyline in `onDraw` costs little for a debug-only decoration.

Other code that still refers to `e1_2` or these field names probably needs the same treatment, and I'll check for it. A test should attach the decoration to a carousel with known size and padding. It should confirm the vertical-branch line ends at the height in mode 0 and at height minus bottom padding otherwise. It should also confirm the other branch spans from the start offset to the end offset at y = 0.